The login channel tests do not cover the path where a user changes their password and then carries on signing in. We need coverage for the full sequence: bind a mobile number, request a verification code and change the password, sign in with the new password, then refresh the session token. A refresh token must work only once. This flow is exposed to the Dart side, and a regression there would lock users out.

LoginChannelsTest already drives channel methods through its login helper, and it reads state from the fake servers through servers.smsCodes and servers.tokens. The existing tests stop at sign-in or finishing the entry. Nothing exercises updatePassword, mobilePasswordLogin or refreshToken together. I want one end-to-end test built from those same helpers. It calls init, binds 13900000002 with the SMS code from servers.smsCodes, and then calls mobile_pwd_modifypwd_sendveriftycode with the key SDKEY-0001. That method name is odd, but it is the channel name callers use, so I keep it as it is. The test then calls updatePassword with the new code and asserts error 0 at each step.

Next it signs in with mobilePasswordLogin using the new password, and takes sdToken and refreshToken from the returned data. A refresh with that pair should return error 0, and the new sdToken should be present in servers.tokens. Replaying the same refresh pair should then give error -1. That pins down single use, so a second refresh with an old token must fail. I am adding a test method only, with no production change. If a step fails, the fix should probably go in the fake servers or in the channel handler, not in the test.